When a user taps an existing connection on the attendee list, a removal confirmation appears. If they press Cancel, the connection indicator and the other actions on that row disappear, even though nothing was removed. Cancelling should leave the row exactly as it was, with the connection still shown.

setLoading(true) saves the visibilities of the connect action, the cancel action and the connected view, hides them, and shows the loading view. setLoading(false) always writes the saved values back. The saved fields start at GONE. The dialog's negative button calls setLoading(false) even though loading was never entered, because the loading state only starts when Remove is pressed. So that call restores stale or initial GONE values and hides the connected indicator. The comment on the fields even describes this behaviour as intended.

I'll restore only when the loading view is actually VISIBLE, which means a matching setLoading(true) happened. That makes an unpaired setLoading(false) do nothing. I could instead drop the call from the Cancel handler, but other callers may also call it unpaired, so guarding inside setLoading covers them all. I'll update the field comment and the Cancel handler comment to match. The test should accept an invitation so Ada is connected to Grace Hopper, then tap Grace's connected view, press the dialog's negative button, idle the main looper, and assert the connected view is still shown.